The JavaScript bridge methods getImei, getLoginInfo, getToken and isLogin check the page's domain by reading the WebView's URL directly. These methods run on the JavaScript bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread. The check should read the URL on the UI thread and rely on the call-whitelist check alone. isInstalled currently answers every page without any domain check. It should follow the same rule as the other methods and return null for pages outside the whitelist.

Each of getImei, getLoginInfo and getToken starts with two gates: mWebView.isAvailableDomain() and then JSSecurityChecker.getInstance().isAvailableDomain(mWebView.getUrl()). isLogin uses only the first gate before calling getToken. isInstalled has no gate and returns "TRUE" or "FALSE" for any caller. All of these are @JavascriptInterface methods, so they run on the WebView's bridge thread. Calling mWebView.getUrl() there crosses threads, which WebView does not allow; depending on the platform this can log a warning or throw. The isAvailableDomain() method on the custom view probably reads the WebView's state too, so I'll check how it does that. I'm dropping it in favour of the single whitelist check through JSSecurityChecker, so every method makes one consistent decision.

To get the URL off the bridge thread, I'll add a small private helper. It wraps mWebView::getUrl in a FutureTask, posts it with mWebActivity.runOnUiThread, and blocks on task.get(). I prefer this to caching the URL in a field updated from WebViewClient callbacks. A cache can lag behind the page that is actually making the call, and it needs plumbing outside this file. If runOnUiThread is called while already on the UI thread, it runs the task inline, so get() won't hang in that case. Any exception from get(), such as an interruption or an execution failure, is logged with UCLogUtil.e and the helper returns null. I still need to check that JSSecurityChecker.isAvailableDomain treats null as not allowed rather than failing. I also need to confirm that mWebActivity is always set whenever mWebView is.

isInstalled gets the same gate as the others: it returns null when mWebView is null or the URL isn't whitelisted. isLogin moves to the JSSecurityChecker check. It then calls getToken, which checks again, so a call from JavaScript makes two UI-thread round trips. That cost is small and I'll accept it. Blocking the bridge thread on the UI thread is a trade-off: if the UI thread were itself waiting on a JavaScript result, this could stall. I should look for any synchronous UI-to-JavaScript waits in this class's callers.

Tests should call each bridge method from a background thread. With a whitelisted URL loaded, getImei, getLoginInfo, getToken, isLogin and isInstalled should return real values. With a URL that isn't whitelisted, all five should return null, and isInstalled is the important new case. A test should also cover the helper returning null, for example if the activity is finishing, and show that the methods return null instead of crashing.